The saved-search test in CProSavedSearchTest drives the screens the way no user does. It calls performClick on buttons and setText on fields directly. It also calls the results menu helper without first opening the menu. Because of this, the test can pass even when a button is hidden or off-screen, or when the menu is never opened. These UI tests should act as a person would: open the menu, type into fields, and tap what is actually on screen.

Right now the saved-search test sets the name field with setText and clicks saveSearchOk with performClick. It also clicks the searches button on the main screen with performClick. The static menu helper finds the label with the given title in the decor view, clicks every Button beside it, and then calls ClassicSearchTest.idle. It never opens the results screen's Menu button (R.id.view). The label is found only because the hidden menu is already inflated. SearchNotifierTest currently taps R.id.view itself, idles, and calls its own tapMenu. It is moving to call this menu helper, so the helper has to open the menu on its own.

I'll route the interactions through ClassicSearchTest.type and ClassicSearchTest.tap, which the other tests are adopting as well. menu will first tap R.id.view and then tap the Button next to the title. I'm dropping the trailing idle on the assumption that tap already lets the looper settle. That still needs a check against tap's implementation. A duplicate idle would be harmless anyway. Keeping raw performClick and just adding the menu tap would be smaller, but it would leave the test blind to buttons that are not visible or not laid out.

The doc comment should now say that the helper opens the menu. The spinner property and the rest of the flow stay as they are. The test should still pin down three things: the default name contains "Apartments / Housing", the name screen finishes after the tap, and the saved list shows "Chicago flats". If tap needs the view to be shown, the menu entry must become visible once the Menu button is tapped. If it doesn't, the assertNotNull on the label still gives a clear failure.